When the village records download fails, the village list screen often tells the user nothing. If the server's response does not pass the screen's top-level check, no toast appears: the spinner just closes. When the request fails outright (no connection, timeout), the progress dialog disappears silently too. Users cannot tell "downloaded" from "failed", so they do not know to retry. The screen should show the existing "record download complete" or "please try again later" message whenever the response is not accepted. It should also show a clear "server not responding" message when the call itself fails.

In the Retrofit callback for `GetUploadedRecords`, the handler has an outer condition on the response entity and an inner condition inside it. Inside those sits the branch that either processes the data or shows a download toast. The `else if` that compares `responseEntity.getResponseMessage()` with "Error while retrieving  Record" hangs off the inner condition, and so does the final `else` with the "try again later" toast. The outer condition has no else at all. So when the outer check fails, which is probably the case the server uses to report an error, the user gets no message. Only `dismissProgress()` runs. Separately, `onFailure` only dismisses the progress dialog.

The fix is to move that `else if` / `else` pair so it belongs to the outer condition. The brace placement suggests this was the intent all along: a message-text comparison only makes sense as the fallback when the response is not accepted. It does not fit as the fallback of a more specific inner check. I am keeping the existing toast texts as they are, including the double space in the comparison string, because that has to match whatever the server sends. I also keep `dismissProgress()` after the whole block so it still runs on every successful HTTP response.

The move changes one case in the other direction. When the outer condition passes but the inner one fails, the user currently sees one of those toasts, and afterwards sees nothing. I need to check what the inner condition tests, since a message there may still be useful. I also need to check what the outer condition guards. If it is a null check on `responseEntity` or on its message, calling `getResponseMessage()` in the new else branch could throw, and it would need a null-safe comparison.

For the network failure path, I add a call to `showToast("Server not responding")` after `dismissProgress()` in `onFailure`. `showToast` probably comes from `BaseActivity`, and that is worth confirming. Tests should cover four cases: an outer-condition failure with the exact "Error while retrieving  Record" message, an outer-condition failure with any other message, the success path still showing its toast, and a simulated `onFailure` showing the new message with the progress dialog dismissed.